The static inflate and bind helpers in our data-binding classes read an unclearly named int field, androidx.databinding.e_2.b, before doing their work. That reference is opaque and brittle. They should fetch the default binding component through the public data-binding API so they stay readable and keep compiling.

Right now EducationQualificationFragmentBinding.inflate and bind each read androidx.databinding.e_2.b into an unused int named ignored. Then they call ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component, or ViewDataBinding.bind with a null component. The value is never used. Still, the read ties the class to a field whose meaning is unclear and that is probably not a stable part of the library. Dropping the line would also work, but the intent seems to be "look up the default component." So I'd rather express that honestly with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

Behaviour stays the same: null is still passed as the component, and the layout, parent and attach flags are unchanged. The same swap has to happen in every generated-style binding that uses the pattern, including ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding, ItemEmptyStateBinding and the rest. A simple test should pin down that inflate returns a non-null binding for education_qualification_fragment, and that bind on an inflated root returns the matching type.